When a user finishes full verification through the outside verification SDK, the app shows the "full verification requested" toast and closes the checker screen. What the back end's verification profile looks like afterwards is not pinned down. The documents the SDK sent should sit in review, with the ID status reported as started, so the user's real verification state matches what the app told them.

The test in OutsideServicesTest drives the full-verification checker through the SDK flow. It currently checks two things: the toast text matches fbs_2_0_full_verification_requested_toast, and the regular backstack ends up empty. It never looks at what the verification repository reports afterwards. So the UI could claim success while the profile stays in its earlier state, and the test would still pass. This user has no phone number yet, which probably affects which path the back end takes, so the check matters for exactly this case.

I want the test to fetch the profile through component.verificationRepo, calling getVerificationProfile inside runBlocking. It should cast the result to Result.Success and assert that idStatus equals VerificationProfileResponse.IdStatus.STARTED. A failed fetch then shows up as a cast failure instead of passing silently. The assertion has to run before scope.cancel and screen.close. The fake back end or repository used in tests probably also needs to record the submission and move idStatus to STARTED. Those supporting files still need a look to confirm how they report that state.